When saving the selected photos fails while preparing one of them, the screen calls UI methods from the background worker: it tries to dismiss the loading dialog and show the "操作失败，请重试" toast off the main thread. Then it keeps going and finishes as if the save had succeeded. What we want is that such a failure dismisses the dialog and shows the toast on the UI thread. The flow should then stop there, so the user can retry instead of being sent onward with incomplete data.

Right now `synchroOption` runs an AsyncTask whose `doInBackground` goes through the selected `ImageItem`s and sets cache paths. In one branch, when an exception is caught, it calls `cancleLoadingDialog()` and `IntentNavigator.showToast` directly. Both touch views from the worker thread, which Android probably rejects or handles unreliably. After that catch the code only hits `break`, so the loop carries on. `onPostExecute` then runs normally: it dismisses the dialog, sets `AppContext.isSendImage` when `type == 1`, and goes on to finish the screen. So the user gets a half-processed result treated as success.

I'll change the task's result type from Void to String. The catch then returns the error message, which aborts the background work right away. `onPostExecute` already calls `cancleLoadingDialog()` on the UI thread. After that, a non-null result shows the toast and returns early, skipping the success path. I could post the UI calls through `runOnUiThread` instead, but that still wouldn't stop the flow from finishing. Returning a value keeps all UI work in one place on the main thread. Every other return path in `doInBackground` has to return null now, including the early return for an empty list, so success still flows as before. A test should force the exception in that branch and check two things: the toast appears once on the main thread, and `isSendImage` stays unset and the screen stays open. A normal selection should still complete.